The activities wrap every view lookup in a redundant explicit cast, such as (ImageView) or (WebView). This clutters the code and likely draws lint warnings about unnecessary casts. The lookups should read cleanly, with the field or variable type alone deciding the view type, and behaviour should stay exactly as it is.

In Description's onCreate, each of prev, next, back, dt1, dt2, im, im1 and mWebView is assigned from findViewById with a hand-written cast to ImageView, TextView or WebView. With a compile SDK where findViewById is generic, probably API 26 or later (worth checking the build config), the compiler infers the target type from the declared field, so these casts add nothing. I drop them here and also fix the odd spacing on the dt2 assignment. The same cleanup applies in WondersofworldActivity, Gall (including the custom mygallery type) and List, so the codebase stays consistent.

Runtime behaviour does not change. If an id points to a view of a different class, the inferred cast still throws ClassCastException, just as the explicit cast did. A test needs only to confirm that each activity still inflates and that the fields are non-null and of the expected types.